The sticker list's content view holder (and several sibling image and font holders) don't build against the project's real dependencies. They import Kotlin runtime types from package paths that don't exist, such as app.kotlin.Lazy and app.kotlin.LazyKt__LazyJVMKt. They also call an activity-liveness helper on a blankj utils class that the current SDK no longer offers in that form. The holders should compile against the standard Kotlin stdlib and the bundled blankj utilities. Behaviour must stay the same: lazy view lookup, and clearing Glide only while the activity is alive.

Right now ContentViewHolder imports Lazy, Pair and Function0 from an app.kotlin namespace. It builds its imageView and checkView delegates with LazyKt__LazyJVMKt.lazy. Before touching Glide in both clearImage and the bind path, it checks ActivityUtils.isActivityAlive(this.activity). None of those Kotlin package names match the real stdlib. kotlin.Lazy, kotlin.LazyKt, kotlin.Pair and kotlin.jvm.functions.Function0 are the types Java code can actually resolve, so the file can't compile as is. The same mismatch turns up in the other image holders and the font holder, each with its own odd package prefix. So I'm treating this as one consistent cleanup across all of them, not a one-off fix.

For the lazy delegates I'll call kotlin.LazyKt.lazy instead of the LazyKt__LazyJVMKt facade part. LazyKt is the public facade Java callers are meant to use, and it exposes the same lazy(Function0) overload. The anonymous Function0 subclasses keep their invoke bodies unchanged. The views are still looked up once through findViewById with ViewIds.iv_mine_sticker_item and iv_mine_sticker_item_check. The leftover @Override comments still mention app.kotlin.functions.Function0. They're only comments, so they don't affect compilation, but they're now stale.

For the liveness check I'm moving to UtilsBridge.isActivityAlive. I'm assuming the bundled blankj utils expose that method and accept the FragmentActivity passed in; that still needs a quick look in the SDK. The guard exists because Glide.with rejects a destroyed activity, so the condition has to stay exactly as it is. Glide.clear should only run when the activity is alive. In the bind path, ImageLoader.load$default is still called afterward no matter how the guard turns out.

Other files need the same treatment. The sibling ImageItemHolder classes need the same import swaps. One of them also replaces RangeUtils.of with TuplesKt and gets its BaseViewHolder and AccountManager packages fixed. FontItemViewHolder needs its Glide chain written as asGif().load(...). A test should show that each holder compiles and binds. The lazy views should resolve only once. clearImage must not call Glide after the activity is destroyed and must clear it while the activity is alive. For the sticker bind path, the existing width and height handling around imageSize should stay unchanged.